When scrolling the service-provider list, recycled rows sometimes show stale data from another listing: the wrong owner name, an old enquiry count, another owner's photo, or an enquiry label that still reacts to taps. Each row should show only its own listing's data, and blanks where a field is empty.

In the adapter's getView, the name and enquiry-count text views are written only when spListObj has a non-empty owner name or property count. When a recycled ViewHolder binds a row whose field is empty, the old text stays. The profile image has the same flaw. When there is no owner picture, only setDefaultImageResId is called, so the network image view probably keeps showing the previously loaded URL. A click listener left on mEnquiresTextView from an earlier bind would also survive.

Bind-time state has to be reset on every path, not only the filled one. So I give each conditional an else branch that clears the text. I clear the listener on mEnquiresTextView before any later code may set it again. In the no-picture branch I call setImageUrl(null, mImageLoader) after setting the default, so the view drops its old request and shows the stub. The dial and mail listeners are already set on every bind, so they need no change. A test should bind a filled item, then bind an empty item to the same recycled view, and assert blank text, the stub image and no enquiry click handler.